The statistics screen has drifted from the rest of the app's UI layer. The shared pull-to-refresh list, stat tiles and bar items now use renamed parameters, so this screen no longer builds against them. It also keeps its own section-title and empty-state rendering instead of using the app-wide ones. The top-10 card is built inline inside the list. Bring the screen back in line with the shared components so headings and empty messages look the same as on other tabs, and keep the top-10 ranking behaving exactly as it does now.

Right now StatsScreen calls TabList with a `refreshing` argument, passes `tint` to each StatTile in Overview, and passes `valueLabel` to BarItem in both GenreBreakdown and DayPartsCard. The shared components these call into are being renamed alongside this work: HomeScreen already moves to `isRefreshing` on TabList. So these call sites have to follow, to `isRefreshing`, `color` and `display`. This part is mechanical. The values passed stay the same. The refresh flag is still `state.refreshing && state.hasLoadedSession`, so the indicator still stays hidden on the first load. Each tile keeps its accent, violet, positive or warning colour, and each bar keeps the same formatted hours/games or percentage text.

The second issue is duplication. SectionTitle and StateMessage are helpers local to this screen. Other screens already import EmptyState from the components package, and ScreenTitle is the shared heading. I am keeping the local names, because the screen body and probably other callers in the package use them. I am turning each into a one-line delegation: SectionTitle to ScreenTitle(text), and StateMessage(icon, title, detail) to EmptyState with the same three arguments. I am making them `internal` rather than deleting them. Renaming every call site to the shared names would be a wider edit, and keeping the wrappers also leaves one place to adjust if this screen ever needs a variant. I still need to check that EmptyState's parameter order really is icon, title, detail, so the texts do not end up swapped.

Third, the top-10 card. Today the title Text and the AppCard with its rows sit inline in two entranceItem blocks. I am moving the row logic into a ColumnScope extension, StatsGameCardContent, taking the list, profile, language and the onGame callback. The list item then calls a StatsGameCard wrapper, which still needs to be written or checked so that it puts that content inside a full-width AppCard, as the inline version did. The max calculation goes with it unchanged: `maxOfOrNull { it.playtimeForeverMinutes } ?: 1`, with the comment that the fallback covers an empty list and that the first entry is otherwise the maximum. Each TopRow still gets a 1-based rank, that max, profile.totalHours and a click mapped to onGame(game.appId). Keeping the `?: 1` matters: an empty top list makes `maxOfOrNull` return null, and max must still be an Int.

The title and a new trailing item with key "end" use content from a holder called ComposableSingletonsStatsScreen. The purpose of that name is unclear, so I have to confirm that lambda_3 still renders "I 10 giochi più giocati di sempre" / "Your top 10 most played games" in titleLarge with textPrimary. I also need to know what lambda_1 draws at the end. It is probably bottom spacing like the navigation-bar spacer used on the player pages, but I should verify it. Its key "end" must not clash with any other key in this list, because a duplicate key makes the lazy list throw at runtime. The entrance indices 4 for both topTitle and top stay as they are.

Imports need ColumnScope, EmptyState and ScreenTitle. ImageVector must already be imported for StateMessage's signature. I should check that nothing else in the package still passes the old parameter names to TabList, StatTile or BarItem.

For tests, I would pin down that the refresh indicator is off before the first session loads and on afterwards during refresh. I would also check that the top-10 rows keep their order and ranks, that an empty list renders no rows without crashing, and that tapping a row reports the right appId. A compose test asserting that the section title and empty-state text still appear would catch a wrong argument order in the delegations.